The app's layout bindings do not go through the standard AndroidX data-binding library. The module's layout mapper extends an in-house base class with unclear single-letter methods, so the library's own lookup (DataBindingUtil and ViewDataBinding inflation) cannot resolve the activity_main and fragment_map bindings. The app shell is therefore not inflated the normal way. The mapper should plug into the AndroidX data-binding runtime as a regular mapper for this module, and still pull in the library modules' mappers, so that the bindings inflate through the stock library. Alongside this, the bottom navigation items should actually navigate.

Right now DataBinderMapperImpl extends b_2. Its method a() builds the list of dependency mappers, b(View, int) turns a single root view into a binding, and c(View[], int) handles the multi-root case. b() maps the public layout id to an internal constant through INTERNAL_LAYOUT_IDS, reads the root's tag, and builds MainActivityBinding or the fragment_map binding. A mismatched tag throws, with the message built by Strings.withPrefix. Because the base type and the method names are private to the project, DataBindingUtil never consults this mapper. That is why the shell bindings cannot be created through ViewDataBinding.

I want the class to extend androidx.databinding.DataBinderMapper and fill in that contract. a() becomes collectDependencies(), returning List<DataBinderMapper> with the same five mappers. It still starts with the baseAdapters mapper, and the capacity stays 5. The two lookups become the getDataBinder overloads, which now take a DataBindingComponent first. This mapper has no use for the component, so it is accepted and ignored. The library also requires getLayoutId(String) and convertBrIdToString(int). getLayoutId maps "layout/activity_main_0" and "layout/fragment_map_0" to R.layout.activity_main and R.layout.fragment_map, and returns 0 for anything else. No layout here declares variables, so convertBrIdToString can return null. The error messages switch to plain concatenation, which drops the import of text.Strings. I am assuming withPrefix produced the same text, but that is worth a quick check. The alternative was to keep b_2 and write an adapter between it and the library, but that would leave two parallel binding hierarchies for no gain.

The lookup behaviour must not drift. An unknown layout id still falls through, because SparseIntArray.get returns 0 and the code ends at the final null. An empty view array still returns null before any lookup. The multi-root overload still returns null on every path. With concatenation, a null tag now prints as "null" in the message. The fragment_map branch keeps its binding.k() call before returning, even though what k does is unclear to me.

This mapper is not enough on its own. DataBindingUtil loads a top-level androidx.databinding.DataBinderMapperImpl by name, so that class has to exist and add this module's mapper. AppShellBinding must extend ViewDataBinding and gain a static inflate that goes through inflateInternal. MainActivityBinding has to call the inherited mapBindings, match the library's onFieldChange(int, Object, int) signature, and implement setVariable and executeBindings. MainActivity's bottom-nav listener currently swallows every non-help item. It should hand those items to NavigationUI.onNavDestinationSelected so the screen items navigate again. That activity's imports for LocationReader and the screen interface also need updating.

A test should inflate activity_main through the new inflate and get back a MainActivityBinding. It should check that a wrong tag throws IllegalArgumentException whose message contains the received tag, and that getLayoutId returns the right layouts for both tags and 0 for an unknown tag. It should also confirm that collectDependencies returns five mappers and that getDataBinder returns null for both an empty view array and an id from another module.